The 批次线 and 一分一段 screens can leave users stuck or confused. When a province has no batch-line configuration, the loading dialog never goes away. When a request for the configuration, the batch lines or the same-score table fails, the dialog likewise stays up and nothing tells the user why. Pressing a key other than back on 批次线 should not close it, but only back should. Tapping search twice quickly on 一分一段 should not duplicate the table. Users need loading to end, a clear "加载失败，请检查网络" message on failure, and one correct table.

Right now, when the batch-line config answer carries a null or empty config list, BatchLineActivity leaves years and subjects empty and keeps the old labels. Its own comment says it never dismisses the loading dialog that the caller showed. So picking 上海, which has no years on the test server, leaves the spinner up indefinitely. The error paths of the config request, the batch-line request and the ranking same-score request probably behave the same way. They probably never close the dialog, and there is no Toast anywhere in BatchLineActivity yet, so the user gets no hint that the network failed.

The fix for the empty case is an else branch next to the configs non-empty check that dismisses the dialog. That matches the updated comment. For failures, I want each subscriber's onError to dismiss loadingDialog and show "加载失败，请检查网络" through a Toast, which is why BatchLineActivity needs the Toast import. I would rather put this in every error callback than add a timeout on the dialog. A timeout would hide real failures and still give no message, while onError is the one place that knows the request died. RankingActivity's same-score search needs the same treatment, and I still need to check how its observer is wired.

Key handling is the second problem. The activity probably overrides a key callback and finishes on anything it receives, which would make the volume keys close the screen. The check should look specifically at KEYCODE_BACK and let every other key fall through to normal handling. The same rule applies to AcceptanceRateActivity and BestUniversitiesActivity, which get matching onlyTheBackKeyLeaves tests.

The double search on RankingActivity is a race. Two taps send two requests before either answer arrives. My reading is that each response appends its rows to the list behind more_recycler, so a score of 698 ends up with twice the eight rows it should have. I could disable the button while a request is in flight. However, the test uses performClick twice in a row, and I don't want to depend on view state that a fast second click might slip past. Making each answer replace the list contents rather than add to it is simpler, and it stays correct whichever answer comes last.

The tests should pin these cases down. The existing 上海 test gains a check that loadingDialog is not showing once yearAdapter is empty. It then dispatches KEYCODE_VOLUME_DOWN and asserts the activity is not finishing, then dispatches KEYCODE_BACK and asserts that it is. A new failure test uses server.failing to break the endpoints one at a time: /api/batch-line/config, then /api/batch-line, then /api/rank/same-score, resetting ShadowToast between runs. For each, it waits for the dialog to close and compares the latest toast text.

For the race, the test first waits until the initial segments have loaded and the OkHttp dispatcher from RetrofitClient reports zero running calls. Without that wait, the startup request could be mistaken for one of the searches. It then sets 698, clicks twice, and waits for exactly 8 items. After that it settles for a second and asserts the count is still 8, so a late second answer cannot slip in a duplicate after the first check passes.